The phrase-list screens (conversation, grocery, directions, body, colours and similar) use a misspelled name, "trasalation", for the array of translated phrases and for the text view that shows them. The same misspelling appears in the doc comments that explain how the parallel arrays line up. This makes the code harder to read and search, and it lets the typo spread as new screens get copied from old ones. Please fix the spelling to "translation" consistently across these screens. What the app shows and plays must not change.

In this activity the translations live in a package-level final String array called trasalation. The TextView that shows them is a local called viewtrasalation. onCreate sets it to "View Translation Here", and the item click listener sets it to trasalation[position] before replacing the MediaPlayer clip. The comment on names also refers to trasalation when it says that names, the translations and the sounds must stay the same length and order. Nothing is broken at runtime. The only problem is the name, and every sibling activity repeats the same pattern.

I'll rename the array to translation and the view local to viewtranslation, and fix the comment that mentions the old name. I'm leaving the layout id R.id.view_transalationcon as it is, even though it has a similar misspelling. Renaming it means editing layout XML that other activities probably share, such as Adv_Grocery and Adv_Directions. That is a separate resource change with its own risk, and it is out of scope for a Java-only spelling fix. The same applies to view_transalationfruit and transalation_image in the body and colours screens. I'll make the same rename in Adv_Grocery, Adv_Directions, Adv_Body, Adv_Colours and the other screens that use the pattern, so the code stays consistent.

The array has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other code that reads trasalation, because the build would break there. The anonymous listener captures viewtranslation, so it must remain at least effectively final in this file. The rename itself does not change whether it is captured correctly. The arrays are not reordered or resized, so behaviour should be identical. A test should check that tapping row i shows the same translation string as before and that names and translation still have equal lengths.